When the server rejects a login, for example because of a wrong password, the app returns to the login screen at once. The server's message flashes by or is never seen, so the user doesn't learn why the login failed. The refusal should stay visible until the user acknowledges it, and only then should the login screen return.

In Servidor, a refused login clears the stored session when Gravar is false, calls Alerta.Erro with Retorno.Mensagem, and then starts MainActivity and calls finish() right away. The alert is tied to an activity that is already closing, so the message probably disappears before anyone reads it. My fix is to show it with Alerta.Show under the R.string.Erro title and to move the startActivity/finish pair into the OnListenerOk callback. That way navigation happens only after the user presses OK. I'd rather do this than delay or post the navigation, because a timer could still hide the message, while waiting for OK ties leaving the screen to the user's acknowledgement.

The test in InicioTest carries on after the existing local invalid-credentials case. It types a login the stub server rejects, expects the Servidor screen, and waits for "Usuário ou senha inválidos.". It then checks that Tela.isFinishing() is still false, presses OK, and only after that expects MainActivity.